The WeChat token helper still makes its HTTP GET and JSON parsing calls through the old SSO HTTP helper. Those helpers now belong with the shared auth utilities, which the new QR-code login dialog also relies on. The access-token and JS API ticket fetches should go through the same shared helpers, with no change in what callers get back.

WXTokenUtils does two things. First, it returns the cached access token when one exists. Otherwise it builds the cgi-bin/token URL from the app id and secret, calls SsoHttpUtils.httpGet, and turns the reply into a map with SsoHttpUtils.jsonToMap, returning null when there is no access_token key. Second, the ticket fetch calls getticket with type=2. When the reply has no ticket key, it clears the cached token through WXTokenCache.saveAccessToken(null, 0) and returns null. The only problem is where httpGet and jsonToMap come from. I am moving those helpers into AuthUtils in the sso.utils package, so this class should call them there instead of keeping a second entry point alive.

I only swap the import and the four call sites and leave the URLs, key checks and cache handling untouched. I could keep SsoHttpUtils as a thin forwarder, but that would leave two names for the same calls. I still need to check every other caller of SsoHttpUtils before it goes. I also need to check how this AuthUtils relates to the AuthUtils that QrcodeDialog imports from the login.utils package. A test should feed fake replies and confirm three things: a missing access_token gives null, a missing ticket gives null and clears the cached token, and a cached token skips the request.